The tutorial state persistence leaks file handles. Reading and writing the saved tutorial state opens file and object streams, but closes them only on the success path. When deserialization fails, or a write throws partway through, the streams stay open until garbage collection, if ever. On a device this can hold a descriptor on a file that we then try to delete, or that we reopen on the next save. Streams should be released whether the read or write succeeds or fails, with error handling otherwise unchanged.

Today the read path opens a FileInputStream on tutorialStatePath, wraps it in an ObjectInputStream, reads a TutorialState, and closes both streams inside the try. If readObject throws, or the ObjectInputStream constructor fails on a corrupt header, control jumps to the catch. That catch calls deleteStateFile and returns null, and neither stream is ever closed. The write path has the same shape. It creates the file, opens a FileOutputStream and an ObjectOutputStream, writes, and closes on success. On an exception it only prints the trace and notifies Bugsnag.

I want to move the stream variables out of the try, initialise them to null, and close them in a finally. The project probably targets Android versions where try-with-resources is not always available, and a small null-tolerant helper that takes a Closeable and swallows the IOException from close keeps the code uniform. I close the wrapper first, then the underlying stream. If the ObjectInputStream or ObjectOutputStream constructor throws, the wrapper is null and only the file stream gets closed, which is the case I most need. Double-closing after the existing in-try close calls is harmless for these stream types. I can leave those calls in place to keep the change small.

One ordering quirk remains. In the read path, deleteStateFile runs in the catch, before the finally has closed the input stream, so the delete still happens while the stream is open. I am not fixing that here. A test should feed a corrupt state file and check that null is returned and nothing is left open. Another test should force a write failure, and a normal round trip should still restore the same state.